When fetching a JSON schema over HTTP fails with a non-200 status, JsonSchemaDao only logs the failure and moves on. The response is never fully read, so its pooled connection is not released. Repeated failures can exhaust the pool and hang later schema fetches. Failed responses should free their connection.

Today, when the status code is not 200, the method prints the path and reason phrase and sets schemaStr to an empty string. It never touches the response entity. With Apache HttpClient's pooled connection managers, a connection goes back to the pool only once its entity content has been consumed or closed. Every failed fetch therefore probably leaks one connection, and after enough failures later requests block waiting for a free one. The success branch reads respEntity, which likely does release its connection, though that still needs a look.

The fix is to consume the entity in the failure branch with EntityUtils.consumeQuietly. It handles a null entity, so a bodyless error response is fine. It also swallows IOException, so cleanup cannot turn a logged failure into a thrown one. The other option is to abort the request, which throws the connection away instead of reusing it. That fits less well here, because the method appears to have only the response in hand. A test should send a run of non-200 responses through a small pool and check that a later request still gets a connection.